In the dialog click listener's default branch, which removes a word from favorites or clears it from history, two local names mislead anyone reading it. The string called `position` is really a database row id, as a nearby comment admits, so it invites treating it as a list index. The adapter is held in a local with the unclear name `this$0`. I want these locals renamed to say what they hold, with no change in what the dialog does, so future edits to the delete and clear flows are less likely to mix up ids and positions.

The default branch of `DialogActionClickListener.onClick` unpacks three captured values: a `String`, a `WordListAdapter` and a `Dialog`. When `AppConstants.screenMode` is 1 it treats the string as a favorite's id and passes it to `AppContextHolder.removeFavorite`. It then fetches a new cursor from `getFavorites`, closes the adapter's old cursor, swaps in the new one, moves it to its first row and calls `notifyDataSetChanged`. In every other mode it queries `dict_bengali` for the row whose `id` matches the string. It then updates that row's `beng_history` to 0 without deleting it, reloads `getHistory` into the adapter the same way, and finally dismisses the dialog.

The problem is purely one of naming. The string is stored in a local called `position`, yet every use treats it as an id: the `"id = ?"` selection in both the query and the update, and the `removeFavorite` call, whose comment already warns that it is matched as a row id and not a list index. A reader who trusts the variable name could easily pass an adapter position here, or read one into it, and delete or clear the wrong word. The adapter local is called `this$0`, which is unclear and says nothing about its role. I am renaming them to `rowId` and `adapter`.

I am deliberately leaving the second arguments of `Intrinsics.checkNotNullParameter` untouched, still `"$pos"` and `"this$0"`. Those strings only label a null failure, and changing them would change the text of any error raised here. That would be a small behavioural difference in what is meant to be a naming-only change, so I keep them, even though they no longer match the local names. The `dialog` local and the `defaultPosition` read are already fine and stay as they are.

There are no new edge cases, because control flow, argument order and the database calls are all unchanged. What I have to be careful about is completeness. The id appears in three places (`removeFavorite`, the query's selection args and the update's selection args), and the adapter appears in six places across the two branches. Missing one would leave a dangling reference that fails to compile, which is at least loud. The existing ordering also stays: the dialog is dismissed only after the reload, so an exception earlier still leaves it open.

The same `this$0`-style locals appear in the OCR listeners and tasks, where they hold the activity. Those are being renamed to `activity` in the same pass so the naming convention stays consistent across the listeners. Other call sites that build this listener probably need no change, since the constructor arguments are unaffected, though that is worth a quick look.

A test should pin down that behaviour survives the rename. In favorites mode, clicking should call `removeFavorite` with the exact id string, close the previous cursor, install a fresh favorites cursor positioned at its first row, notify the adapter and dismiss the dialog. In history mode, the row with that id should remain in `dict_bengali` with `beng_history` set to 0, and the adapter should end up holding the new history cursor.